The sticky header of the add-food-by-meal screen is written against short, unclear type and helper names where Kotlin runtime pieces are meant: the three-argument lambda interface, the unit value, the null-check and equality helpers, list building and the zero- and two-argument function types. This makes the header hard to read, review or change, and it does not match the neighbouring screens, which are moving to the standard Kotlin names. The header should read with those standard names and behave exactly as it does now: same layout, gradient, skip logic, summary and null-check message.

Right now StickyHeaderContentLambda extends u_2 and implements q_2, and its entry point is a method called s0 that casts its three arguments, calls StickyHeaderContent and returns k0_2.a. Inside, t_2.h null-checks the sticky-header scope with the message "$this$stickyHeader", t_2.c compares the composer's stored hash, r_2.o turns a two-colour array into the list for the linear gradient, and the layout factory, the hash setter and the summary supplier are typed as ti.a_2, p_2 and a cast to ti.a_2. From how they are used, these are the Kotlin three-argument function, Unit, the parameter null-check, null-safe equality, listOf and the zero- and two-argument function types, but nothing in the names says so.

The need is readability and consistency. The meal plan detail components, the diet plan top bar and the add-food screen are being moved to Function0 through Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this header is the odd one out if left alone. I will swap each name for its standard counterpart one for one rather than add comments beside the old names or wrap them in a local helper. Comments would drift, and a helper would be one more unclear layer. Only u_2 stays as the base class, since its role is not clearly one of those runtime pieces, so the ui.u_2 import remains.

The part that needs care is the method name. Implementing Function3 means the override has to be invoke, not s0, and the call on skippableContent becomes invoke as well. Any code that calls s0 on this lambda, or on what l2.v_2.c returns, probably has to move at the same time. The composable lambda wrapper and the layout helper still need a look to confirm they now expect Function3. Likewise the cast of supplier to Function0 only compiles cleanly if NutrientSummary's fourth parameter is declared as Function0 too. That signature probably changes alongside and needs checking.

Behaviour has to stay identical. The early return when changed masked with 81 equals 16 and composer.k() is true is untouched, as are the trace key, the slot flags flags & 112 | 384 and the two gradient colours 4284320833L and 4287674733L. For the hash, the stored value from updater.B() is an Object compared with a boxed int. Intrinsics.areEqual is null-safe, and I am assuming t_2.c was the same. If it was not, the first-composition case, where nothing is stored yet, would behave differently, so I want to confirm that. listOf over the array gives an ordered list of the two colours just as before.

Nothing else in the file should shift. The column, the top bar call and the composer bracket calls (A, T, v) stay in the same order. Imports are reordered, but the remaining h1, l2, p0 and y1 references stay as they are. I will not touch the names that are unclear but not clearly runtime pieces, because guessing them risks changing meaning.

A test should pin down that the header still renders the top bar and the nutrient summary for a given title and plan. It should also check that a call with changed equal to 16 on a skipping composer does nothing beyond N(), that passing a null scope throws with the message naming $this$stickyHeader, and that invoke returns Unit.INSTANCE. A compile check across the screens that share NutrientSummary and the layout helper covers the signature side.